In CachingMaterializationManager, releasing a cache entry through doneUsing runs without the manager's lock, while other parts of the manager that touch entry state probably do hold it. Concurrent release and acquire or eviction can race and corrupt usage state. Releasing should be serialized with the rest of the manager's bookkeeping.

Right now doneUsing looks up the entry with findEntry, then works on the usage state of that CacheEntryImmutable, all without holding the manager's monitor. findEntry is deliberately unsynchronized, and its comment lists doneUsing among the callers that run without the lock. I believe the paths that bump usage or evict entries are synchronized. If so, a release can interleave with them, and a decrement could be lost or an entry could be dropped while its count is being changed.

The simplest fix is to make doneUsing a synchronized method, so the lookup and the decrement happen atomically relative to the other locked methods. findEntry itself stays unsynchronized, because hasWrittenEntry and waitForCacheWrite still call it without the lock, and waitForCacheWrite probably blocks. I only need to update its comment so it no longer names doneUsing. I should also check that nothing inside doneUsing waits or blocks while holding the monitor. A test should run many concurrent acquire and doneUsing calls on one request and then assert the usage count returns to zero.